In XyDataSeries, the code that positions a data marker label's view stores the computed position in a local called `position1`. The name is unclear and suggests a second position somewhere. Give it a descriptive name so the code reads easily, with behavior unchanged.

Inside the branch where `markerLabel.mView` is non-null and `dataMarker.showLabel` is true, the code asks `ChartDataMarkerHelper.getDataMarkerPosition` for a PointF. It then applies that point's x and y to the label view through `setX` and `setY`. The local holding that result is called `position1`. The trailing digit hints at a `position2` or an earlier position, but I don't see one in this block. A reader might go looking for a sibling value that probably isn't there. The point is the on-screen location of the label view, so `viewPosition` says exactly that.

This is a rename only. The helper call, its arguments and the two setter calls stay the same. The comment about adding the view to the renderer once also stays, so behavior doesn't change. The variable is scoped to this block, so nothing else in the file needs updating. I will still check the surrounding method for any existing `viewPosition` that would clash. No new test is needed beyond the existing marker label positioning tests passing.